The public flag on STMainActivity that reports whether a full-screen ad is currently on screen is misspelled `addBeingDisplayed`. It reads as "add" rather than "ad", which confuses anyone reading the ad-handling code, the level screen, or the ad tests. Rename it to `adBeingDisplayed` everywhere it is used. Behaviour must not change, and every caller and test assertion must keep compiling.

The activity keeps a public volatile boolean, currently `addBeingDisplayed`. It is set true just before `ad.show(this)` for the AdMob interstitial and just before `ad.show()` for the AdColony rewarded video. It is cleared in `onAdDismissedFullScreenContent` and in the AdColony `onClosed` callback. LevelUIScreen polls it so the board's show animation waits until the ad is closed, and AdsTest asserts it is false once an ad has finished. The only problem is the name: the typo suggests "add" and hides what the flag means. A pure rename fixes that. Adding an accessor or some alias isn't needed for a field that is already public and used directly.

Since the field is public, the rename has to reach every reference at once or the build breaks. Inside the activity that means the declaration, the two set-true sites before the shows, and the two clear sites in the close callbacks. Outside it, I need LevelUIScreen's check and the two assertions in AdsTest. I'll still search the project for any other users of the old name, which probably includes other subclasses of STMainActivity. The `volatile` modifier and every set and clear point stay exactly where they are, so threading and timing behave as before. The existing AdsTest assertions, updated to the new name, are enough to pin down that the flag is false after the ads close.